The remote ISO quick-access-menu view model has three problems. It keeps observing camera connection state after it is torn down. It launches slider work in a scope that outlives it. It crashes when building ISO presets if the camera's range yields fewer than four entries. These should be fixed so the screen stays stable and does not leak.

Today `unsubscribe()` removes only `exposureConfigObserver`. `cameraConnectionStateObserver`, which is probably registered on `SettingsData.currentCameraInfoLd` in the subscribe path, is never removed, and nothing calls `unsubscribe()` when the view model is cleared. Both observers can therefore outlive the view model, and that is a leak. I'll remove the camera observer in `unsubscribe()` and override `onCleared()` to call it before `super.onCleared()`. Removing an observer that isn't registered is harmless, so calling it twice is fine. `onIsoSliderChanged` launches on `defaultScope`, which isn't tied to the view model's lifetime, so I'll switch it to `viewModelScope` and let clearing cancel in-flight work.

For the presets, `list.subList(0, 4)` throws when a narrow ISO range yields fewer than four entries. Clamping the split to `minOf(4, list.size)` puts everything in the first row and leaves the second row empty. Tests should cover a tiny range with fewer than four presets, and check that both observers are gone after `onCleared`.